On the X21 playback screen, the position label shown while dragging the seek bar shows the wrong time for users outside UTC: a few seconds into a clip can appear as hours off, shifted by the device's time-zone offset. Leaving the playback screen can also crash when the map never finished loading, and the playback timer keeps running after the view is gone. The label should show true elapsed time, and leaving the screen should be clean.

The seek bar listener turns progress in seconds into a Date at epoch plus that many seconds, then formats it with SimpleDateFormat("HH:mm:ss"). The formatter uses the device's default time zone, so the elapsed time is shifted by the local offset. A user at UTC+2 who seeks to 3725 seconds sees 03:02:05 instead of 01:02:05. Setting the formatter's timeZone to UTC keeps the Date trick but makes it read as a plain duration. Building the string from hours, minutes and seconds by hand would also work. I keep the formatter to stay close to the existing code. Note that HH wraps after 24 hours, which is fine for dash-cam clips.

In onDestroyView, googleMap is a lateinit that is probably set only in onMapReady. If the view is destroyed first, calling clear() throws. The try probably catches that, but the receiver unregister and handler cleanup after it in the same block would then be skipped. Checking isInitialized avoids the throw. I also call stopTimer() before the try so the TimerTask can't touch the destroyed binding. I still need to check that stopTimer is safe when no timer was started. A test should pin the label at 3725 → 01:02:05 under a non-UTC default zone, and check that destroying the view before the map is ready doesn't crash.